On the fake (decoy) password creation screen, the Reset card under the keypad does nothing. After a user types a fake password once and presses "=", they cannot start over if they made a typo. On this screen, Reset should discard the first entry, clear the input and return the panel to how it looked before the first "=", just as it already does on the change-password screen.

ButtonClickListener is the shared Reset handler for the set-password panel, and it branches on a mode number. Mode 1 handles ChangePasswordActivity: it empties the static firstPassword, clears binding.values.inputText, hides resetButton and textNotice, and sets the notice text colour back to -1. Mode 3 handles HomeActivity. CreateFakePasswordActivity already wires its resetButton to a ButtonClickListener with mode 2, but the listener has no case 2. So the click does nothing, and the doc comment lists only modes 1 and 3.

I'll add a case 2 that follows the mode 1 branch. It casts the activity to CreateFakePasswordActivity, empties its static passwordInput, which probably holds the first entry, clears the input text, and restores the SetPasswordBinding the same way, with reset and notice hidden and the notice colour reset. I'm copying the branch rather than sharing a helper because each case reaches a different activity's static field and binding, and a copy keeps it uniform with the existing cases. I'll also update the comment to document mode 2.

A test should type a password, press "=", tap Reset, and then check three things: the input is empty, resetButton and textNotice are INVISIBLE, and typing a different password twice stores that second value, not a mix with the discarded one. The new FakePasswordTest covers creation and listing. It could be extended to cover this flow.